The thumbnail item binding assigns the wrong views from the mapped bindings array. The TextView and ImageView indices are swapped, so creating the binding casts each slot to the wrong view type and the item cannot be built. Thumbnails should bind the correct image and label views.

In ThumbnailItemBinding.create, mapBindings returns an Object array for three slots using VIEW_IDS. Right now slot 1 is cast to TextView and slot 2 to ImageView. The accompanying comment says the ImageView comes before the TextView, "unlike the array order", so the code treats the array as having the text first. That does not hold: the image sits at index 1 and the text at index 2. With the indices crossed, each cast hits a view of the other type, and creation probably fails with a ClassCastException, or at best the binding holds the wrong views.

The fix is to swap the two indices, so the TextView comes from bindings[2] and the ImageView from bindings[1]. The constructor call keeps its order of view, imageView, textView, component, and dirtyFlags is still set to -1L. I'll also change the comment so it says the image precedes the text as in the array. Reordering VIEW_IDS would be the other option, but that could affect other lookups, so I'd rather correct the indices here. A test should inflate the item layout, call create, and check that both fields are non-null and point to the expected view IDs.